The camera setup for barcode analysis passes the bare number 0 as the image analysis backpressure strategy. Nothing says which strategy that number means. The intent, keep only the latest frame, should be stated plainly so readers and future edits don't misread or break it.

In DispatchTask, both places that rebuild the camera pipeline call cameraProvider.unbindAll() and then build an ImageAnalysis. Each uses a 1280x720 target resolution and calls setBackpressureStrategy(0). The 0 probably corresponds to CameraX's keep-only-latest strategy, which drops stale frames while the analyzer is busy. I'll check that value against the CameraX version the project uses. Read as a bare integer, though, 0 hides the behaviour. A later edit could easily swap in another number without anyone noticing the change in frame handling.

The fix is to use the library's named constant, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, in both builders. The two paths should stay consistent, and I should not pull them into a shared helper as part of this small change. A related literal elsewhere, getSystemService("clipboard"), gets the same treatment and becomes Context.CLIPBOARD_SERVICE. If the constant's value matches 0, runtime behaviour should not change. A test, or a manual check under slow analysis, should confirm that old frames are dropped and not queued.